Across the file browser, live view and config screens, file mode, file type, search mode, network mode and quality level are written as bare integers such as 0, 1 and 2. A reader cannot tell what a given number means. Replace these literals with named values that show their meaning, keeping every behaviour the same.

In FileManager, newItem sets fileItem.mode to 1, meaning play. It sets type to 0 when file_type is the IMAGES reference and to 1 when it is the ICONS reference, meaning photo or recording. SearchLocalFile checks type == 0 to start a fresh search from the top. The same numbers appear again in LocalFilesActivity, ListViewAdapter and LiveActivity, and ConfigActivity uses its own numbers for network mode and quality level. Because each meaning lives only in a comment or in the reader's head, a mismatch between caller and callee is easy to miss. I'll use the shared CONSTANT groups FILE_MODE, FILE_TYPE, SEARCH_MODE, NETWORK_MODE and QUELITY_LEVEL. These need to be int constants, probably holding the old values, because ints still cross the intent extras and the setter calls.

The values must stay numerically identical, and the groups still need to be checked for that. In particular, the "type" extra defaults to TYPE_PHOTO, and MODE_EDIT must equal the old 0 that ListViewAdapter compared against. newItem keeps its reference comparison on file_type, so any other string still leaves type at its default of 0. A test should confirm that newItem sets MODE_PLAY and TYPE_PHOTO for IMAGES, and that the first search with MODE_FIRST resets __last_file.